Several Robolectric tests each copy the same demo user's JSON and write it into the "hindwarePref" preferences by hand, so that the launcher opens Home for that user. The copies live in the scene helper, the Home tests, the start tests and the list-navigation setup. They should come from one place, so a change to the demo user's fields happens once and the copies cannot drift apart.

Today openFirstScene in StartApp writes a literal user JSON under "hindwarePref"/"hindwareUserPref" with commit() before calling launch(). StartTest and the openHome setup in ListNavigationTest paste the same literal. HomeActivityTest keeps its own private USER constant. It uses that constant for the preferences and also to build AppConstants.userProfile through UserProfile.populate. That makes four copies of one fixture. The logout test needs the JSON string itself as well as the act of storing it.

StartApp is already the shared helper for launching the app, so it is the natural home for both parts. I'll put a public string constant for the demo user there, with a static method that stores it the way a sign-in does. openFirstScene then calls that method, and the other tests call it instead of pasting the literal. HomeActivityTest parses the public constant for its profile, which lets it drop the private USER constant. It also drops the Application import once the brochure test gets its pictures directory from the activity. ListNavigationTest no longer needs its Context and RuntimeEnvironment imports. The write must still use commit(), not apply(), because launch() reads the preference straight away. The key and preferences names stay exactly as they are. The existing tests pin down the behaviour: with the user stored, the splash goes Home, and the scene and logout flows run as before.